On the rotate-and-crop screen, the picture does not appear in the first frame drawn after it loads. That frame is blank, and the photo only shows up on a later redraw, so users briefly see an empty crop frame. The plain crop screen already shows the photo in its first frame. The rotate-and-crop screen should do the same, and a test should cover both screens so this cannot regress.

In RotateLightView.onDraw, the first draw after a new bitmap is handled by the isFirst branch. That branch calls center() and clears the flag but paints nothing. Only the else branch calls super.onDraw, drawDarkArea and drawHighLightArea, so the first frame is empty until something triggers another invalidate. The fix is to keep centering as a one-time step on the first draw and then paint unconditionally, so every draw, the first included, renders the bitmap and the overlays. Another option would be to post an extra invalidate after centering, but that still leaves one blank frame and depends on timing. Painting right after center() in the same pass is simpler. I should probably check that center() sets the image matrix synchronously, so the paint in that same pass already uses the centered position.

For the test, the existing PhotoCropActivityTest renders the decor view after idling the main looper and checks that the middle pixel is blue. I'll pull that check into a helper that takes any Activity. Then I'll run it against PhotoCropActivity and against RotateCropActivity, started with an Intent carrying INPUT_PATH and OUTPUT_PATH. The test pins down that the very first frame after loading already contains the photo on both screens.